SelectApprovalActivity, the screen for picking approvers, cannot be opened by route path. Callers in other modules must reference the class directly to start it and get the chosen names and ids back through setResult. It should be reachable through ARouter like the other toolbar screens being moved to path-based navigation.

Right now SelectApprovalActivity is a plain ToolbarBaseActivity. It has no ARouter registration, so the only way to launch it is an explicit Intent on the class. That ties any caller outside its module to this module at compile time. The same gap exists across many screens: help, bind phone, issue details, add equipment, gateway bind and others. I'm giving each one a @Route annotation whose path comes from the shared RoutePath constants in the common module. Keeping every path in one place means callers never hard-code strings, and typos show up as compile errors. That is why I prefer it to inline path literals.

RoutePath needs a SelectApprovalActivity entry, and the module must run ARouter's annotation processor. Both probably still need a check. This screen returns its result through setResult, so callers that switch to ARouter must navigate with a request code. Otherwise the approver names and ids never arrive. A test should check that navigating to the path opens this activity and that the selected names and ids still reach the caller.